The application class still has several stubs. At startup no dependency component is built, yet screens such as the launcher expect to inject themselves from it. Moving the app to the background only logs a message instead of backing up the changed database. Account widgets never refresh, and paid status is never re-read at launch. Activities also do not get the app's screen-protection setting. The app class should set all of this up so that launching, backgrounding and widgets behave as users expect, including on Android 12 and later.

Today HBApp.onCreate reads preferences, registers the preference listener, reads the device id and adds itself as a process lifecycle observer. The work that should follow is stubbed out. checkSubscriptions has an empty body, validLicense always returns false, startBackup writes a debug log line, refreshWidgets does nothing, and setupActivity only reports a screen event. No injector exists anywhere on the class. The launcher activity calls HBApp.appComponent.inject(this) at the top of onCreate, so that screen cannot start until the application builds and publishes a component.

For injection I build the component once in onCreate from AppComponentImpl with an AppContextProvider wrapping the application. I publish it as a static. Callers probably reach it under several names (injector, appComponent, daggerComponent, component), so all four fields point at the same object rather than each caller being renamed. I build it after preferences and the device id are ready and before anything else that may need it. I also register an ActivityLifecycleTracker for both activity and component callbacks.

The backup runs on process ON_STOP, which means the app is in the background when it starts. From Android 12 on, a background app may not start a foreground service, so calling startForegroundService there would fail. On S and later I enqueue a one-time BackupDataWorker through WorkManager. From O up to S I start BackupDataService as a foreground service, and below O as a plain service. Using WorkManager everywhere would be simpler, but the service path already exists for older releases, and I would rather not change its behaviour there. Because WorkManager is used, the application implements Configuration.Provider with a default configuration. Whether the default WorkManager initializer in the manifest must be disabled for on-demand setup still needs a look.

For widgets I ask AppWidgetManager for the ids bound to AccountWidgetProvider. When there are none I send nothing, which avoids a pointless broadcast. Otherwise I send an explicit ACTION_APPWIDGET_UPDATE. The ids go under the extra key "mywidgetproviderwidgetids", so I need to confirm that the provider reads exactly that key. setupActivity calls AppUtils.applySecureFlag so that every screen set up through HBApp follows the same setting.

Paid status: checkSubscriptions now sets premiumForever from validLicense, which delegates to AppUtils.validateLicense, and then branches on AppUtils.getTrialMode. Edition 6 asks Google Play and edition 8 asks the payment SDK. Other editions make no store call. The SDK dispatcher is initialised in onCreate only for edition 8, before checkSubscriptions runs, because the SDK path calls SdkApiClientDispatcher.Companion.get(). Every store answer is asynchronous, and nothing counts until the store replies. A failed connection or an error callback leaves the flags as they were, and the error callback logs the error. I keep the store queries in small private methods so onCreate stays readable.

Tests should pin down several things. The four static component fields are the same instance after onCreate. On API 31 or later startBackup enqueues a work request instead of starting a service, and below that it starts the service. refreshWidgets sends no broadcast when no widgets are placed and one broadcast carrying the ids when some are. The SDK dispatcher is initialised only in edition 8. I also need to check that the AppUtils helpers, BackupDataWorker and the manifest entries for the service and worker exist alongside this.